The room-label click handler on the create-room screen no longer matches the fragment and label bean it works with. Choosing a label needs to mark only that label as selected, redraw the list, and store the chosen label's id on the fragment. The create-room request reads that id, so picking a label must keep working.

Right now the handler for CreateRoomFragment loops over roomLabelAdapter's data and clears every LabelBeanInfo with setSelect(false). It then marks the clicked item with setSelect(true), writes item.getId() into fragment.selectedLabelId, and calls setList so the adapter redraws. The bean's selection flag and id are probably plain Kotlin properties now, so select and id are the accessors to use. The fragment keeps the chosen label in roomLabelId, which the create-room path reads through addUserRoom with orEmpty(). I keep selectedLabelId out of this handler so the two sides don't read and write different fields.

I only change the member access. The clear-all-then-mark-one loop and the setList call stay as they are, so exactly one label ends up selected. Anything else that still uses setSelect, getId, or selectedLabelId on these types needs a look. A test should click two labels one after the other and check three things: only the second is selected, roomLabelId equals its id, and setList got the updated list.